The update check fails whenever the configured URL is not a plain HTTP one, for example a file, asset or other non-HTTP scheme. The failure comes from an unconditional cast of the connection. The check should work with any URL that Java can open and read, so update info can come from those sources as well.

In doInBackground, UpdateChecker casts the result of new URL(url).openConnection() to HttpURLConnection. For any scheme whose handler does not return an HTTP connection, that cast throws ClassCastException before anything is read. The code then only uses setConnectTimeout, setReadTimeout and getInputStream. All three are declared on URLConnection, so nothing here needs the HTTP subclass. I'll type the variable as URLConnection, drop the cast, and swap the HttpURLConnection import for java.net.URLConnection.

Handling each scheme separately isn't worth it, because the base class already covers everything the method calls. HTTP and HTTPS URLs keep working the same way, including the 5000 ms timeouts. Whether timeouts have any effect for other schemes depends on their handlers. Other callers or files may assume an HTTP-only URL and still need a look. A test should feed a non-HTTP URL, such as a local file with valid content, and check that a parsed ObjMenuAppCenter comes back instead of the failure path.